The Minsheng bank account screens (reset-password request, reset password, unlock password, roll-out and others) still extend the merchant module's old action-bar base activity and call its helpers: the title setup, the toast helper, the request success and failure hooks, the handler message methods, the permission flow, the old utility class and the old account-model method names. They need to sit on the frame's parent activity and its API instead, so that the module builds against one base. Each screen's behaviour must stay as it is: validation messages, SMS code types, the 60-tick countdown and the photo capture.

Today the reset-password request screen extends BaseActionBarActivity. It sets its title with setupActionBar, shows validation errors through toastHelper, and listens for results in onRequestSuccess and onRequestFailure. It drives the resend countdown by posting message 111 with sendHandlerMessage and handling it in handleMessage. It starts photo capture through checkPermissions, with onPermissionRationale and onPermissionResult. It uses CommonUtils for EXIF rotation, bitmap decoding and JPEG bytes, and it calls requestPhoneCode and applyResetPassword on the OpenAccountModel. Its sibling screens have the same ties, and some use a different name for the same job, such as initActionBar, setActionBarTitle, uiHelper or showProgress.

The need is to move these screens onto ParentActivity in com.fennetor.frame. I am not wrapping the old base or keeping a bridge class. The siblings have already drifted into different spellings of the same call, and a bridge would keep that spread alive. So each screen gets rewritten against the parent's names. Title setup becomes showTitleBar with the same text and back flag. toastHelper becomes toaster. The result hooks become onResponse and onError2, and each still calls super first, as it does now. The handler pair becomes isTaskRunning and handle. Its name is unclear for what is really "post message 111", so I still need to confirm that it posts the message and does not just query state.

The permission flow needs the most care. checkPermissions becomes startStorageAction. The rationale callback becomes onStorageStateChanged, which calls cancelStorageAction where the old code re-requested permissions. The result callback becomes onCameraStateChanged, which still receives isAllGranted and still calls super. I have to check in ParentActivity that cancelStorageAction is the right response at that point. The capture branch inside the granted case stays keyed on pendingSide: 1 is the front, 2 the back, 3 the hand-held photo. It has to be reached exactly as before, and a mismatch there would silently stop capture.

The utility and model calls change names only. CommonUtils' getExifRotation, decodeBitmapFile and bitmapToJpegBytes move to AppUtils with the same arguments. requestPhoneCode becomes getCheckCode and applyResetPassword becomes resetPwdRequest. The request IDs being compared, such as CMBC_GET_CHECK_CODE and CMBC_RESET_PWD_REQUEST, stay as they are, so the routing inside onResponse and onError2 does not change. The code-type strings must stay as they are too: "P03" on this screen, "P04" on the reset screen and "P02" on unlock. Swapping them would send the wrong SMS template. I need to verify that the OpenAccountModel methods under the new names send the same operation and parameters.

Beyond this file, the same move applies to MsResetPwdActivity, MsUnlockPwdActivity and MsRollOutActivity. In those, requestOperation or generateRandom becomes getKeyboardCode, showProgress becomes showDefaultLoading, and ErrorReporter becomes ErrorLogger. I also need to check the other screens in the package and any code that still refers to BaseActionBarActivity, so that nothing is left compiling against the old base.

For testing, the countdown matters most. Tapping send with an empty phone should show the toast and send nothing. A valid phone should disable the button and re-enable it after the 60 ticks run out via message 111 in handle. On the submit path, each missing field should give its own message in order: phone, code, front, back, then hand-held photo. A failed reset request that carries a message should show the alert. A granted permission should open the camera for the side in pendingSide, and the captured photo should come back upright from the rewritten file.